The callbacks in MusicLoadTask copy fields into local variables that add nothing: an unused Boolean cast in accept, plus locals that only shadow this.activity and this.uri. The task is to drop this clutter so the class reads plainly. Behaviour should stay exactly as it is.

In accept, the incoming object is cast to a Boolean that is never read, and activity is copied from this.activity into a local of the same name. doBackground likewise copies this.uri into a local uri before assigning it to presenter.musicUri. Neither local adds anything. Without them, the bare names resolve to the fields, so each call reads the same references as before. The existing comment already says the emitted Boolean is unused, so the cast can go.

One thing to check is that dropping the cast does not change behaviour. If obj were not a Boolean, the cast would throw a ClassCastException, and without it nothing throws. Since the value is ignored anyway, I treat that as harmless. It is still worth a look at the emitter to confirm it only ever sends a Boolean. Nothing else needs to change. A test should pin down two things: that accept still re-applies the presenter's current movieType, and that doBackground still stores the URI on presenter.musicUri when there is no player yet.